The logging and dialog calls in this utility class, and in several panels and toolbars, pass bare numbers such as 10, 20 and 30 as message severity. Readers cannot tell which level each call means. The save dialog compares its result to a literal 0, and there are small leftovers: a self-assignment of the current font and an awkwardly named, awkwardly written selection check. The code should state its intent plainly, with no change to what users see.

Today `Log.report`, `Log.log`, `Log.showMessage`, `Log.addMessage` and `Log.trace` all take a raw int level. In `AppUtil` the save failure uses 30, the failed check near `encodedStrings[83]` uses 20, and `setDebugMode` uses 10. `RecordEntryPanel`, `OptionsDialog` and `FilterToolBar` do the same. I'll switch every one to Log's named levels: `Log.INFO` for 10, `Log.WARNING` for 20 and `Log.ERROR` for 30. I still need to confirm those constants hold exactly those values, so that no message changes severity. Likewise `returnVal == 0` becomes `JFileChooser.APPROVE_OPTION`, the standard name for what the save dialog returns when the user approves.

The rest is small. `currentFont = currentFont` after `desktop.setFont` does nothing, so it goes. `isNotSelected` takes `claId`, which is a misleading name, and compares `contains(...) == false`. I'll call the parameter `id` and negate the result directly. Only the name and form change, not the result. I'm also dropping `SPVFrame.stopEditing()` before `getDocument().save(path)`. That one is not cosmetic. I need to check that any in-progress edit is still committed before saving, probably by the save path or its caller, or unsaved cell edits could be lost.

A test should cover three things. First, each converted call still logs at the same level as before. Second, an approved save writes to the chosen path, and a cancelled one does not. Third, `isNotSelected` returns true exactly when the id is absent from `selectedIds`.